Group chat settings have three problems. After I remove a member, the members screen, the settings screen and the owner's transfer list on "删除并退出" keep showing the old member list until the chat is reopened. When I turn a single chat into a group from its settings, I am missing from the new group's member list, so my own card's title does not appear. And settings offer no way to see what is stored locally for a chat. All three should show what the server and the store actually hold. Without that, support and testers cannot trust these screens.

The screens stack on one another. Settings opens the members screen with openSingleFragment, and the members screen opens the remove screen the same way. Each screen is a fragment hosted in SingleFragmentActivity, but the request is started by the host activity, not by the fragment. FragmentActivity routes a result to a fragment only when that fragment made the request. So when the remove screen finishes, the fragment below it never gets the result and never reloads. The members count stays at the old value, settings does too, and the transfer dialog is built from stale data.

I fix this in SingleFragmentActivity so that every screen built this way benefits. The alternative is to make each fragment start its own child, which means changing every caller of openSingleFragment. In onActivityResult, I forward the result to the hosted fragment only when (requestCode >> 16) == 0. Requests made by a fragment carry an index in the high bits and are already delivered, and this check should avoid delivering those twice. I still need to confirm the members and settings fragments reload from the server in their onActivityResult, which the test will expose.

For the group made from a single chat, createChatGroup builds its member list only from the chosen contacts, so the creator is never sent. I add the owner first, titled from MessageModel's feed lookup, and pass a null title if that lookup finds nothing. Adding the owner first should put me at the head of the list, so the settings summary should read "群成员(3): Me、Bob、Carol".

The chat-data entry is simple. openChatDBDataActivity in the presenter is currently an empty method, and settings has no row that calls it. I add a "聊天数据" row that calls it. The presenter starts a plain activity, passing talker, myFeedId and the chat type. That activity shows a list built from ChatDBManager and ChatGroupMemberModel: one line for the session, or "会话: 无" when none exists; one line per stored member, for groups (chat type 53) only; and one line per message with its seq id, feed id, content and send status. A plain text list is enough for a debugging view and keeps the test easy to read.

The tests need to fix the exact behaviour. For removal, I open the group settings and wait for "群成员(3)". I go through the members screen into the remove screen and first try to remove myself, which must show the toast "不能移除自己". Then I remove Carol and feed each result back up the stack. The members screen and then settings must both show "群成员(2)", and the transfer dialog must list only "bob". The test reads the list row by row from getShownMembers and taps the row whose feed id matches.

For creation, choosing Bob again must show "所选联系人已在聊天中". Choosing Carol then creates the group, and the member list's first title must be "Me". For chat data, a group with one message from Bob must give exactly four rows: the session, two members and the message with status 2. A single chat with Carol that has nothing stored must give only the "会话: 无" row.